The press-to-shrink touch effect on the search banner, and in several other views, is set up through calls with unclear names: a_2.a(...).d(), b(...), and a(...). This makes the code hard to read and maintain. The effect should be expressed through the animation library's readable public API, with identical behaviour.

Right now, onFinishInflate finds component_search_banner_view. It then posts to the main thread to build an ITouchStyle from a_2.a with an empty View array and .d(). It calls b(0.95f) for the press scale and setTint(Color.TRANSPARENT), and attaches the style to bannerView with a(bannerView, empty array). Only setTint reads clearly, so a reader has to guess that b is the scale and a is the attach step. I'll switch to Folme.useAt(...).touch(), setScale and handleTouchOf, which say what each step does, and change the import from miuix.animation.a_2 to miuix.animation.Folme.

The values must not move: scale 0.95, transparent tint, and setup still on the main thread through ThreadUtils. The empty trailing vararg stays. Its element type is inferred here, while other call sites spell it as miuix.animation.base.AnimConfig in place of miuix.animation.k.a_2. The same rename runs across the other touch-effect views, each with its own scale, so every call site has to be converted or the build breaks. A check should confirm the project compiles and that pressing the banner still scales it to 0.95 with no tint.